Importing KML files has a few rough edges. An empty .kml found during the scan should show the "Import failed. The file may be corrupted." message while the other files stay listed. Entering select mode should offer delete. A measure stored from the import list should get its picture in the cache, as one saved from preview does, so lists can show a thumbnail. These paths need tests.

When parseFile gets empty text it calls showImportError directly, and the reading path's catch block does the same. Parsing probably runs off the main thread during the scan, so that dialog is shown from a worker thread. I'll post both calls with runOnUiThread. The text with no LineString, Polygon or Point tag is still dropped silently. In the test I'll write an empty Download/empty.kml next to the other fixtures and use scanThreeFiles. It should pin two things: three rows are still listed, and the latest dialog is showing with exactly the corrupted-file message. Selecting with R.id.action_select should make deleteItem visible, and the test will assert that right after the click.

For thumbnails, I'll pull the JPEG writer out of AppController's share helper into a static saveBitmap(Context, fileName, Bitmap). MainActivity.saveBitmap can then delegate to it, and the import flow can probably use it when it stores a measure. It writes into the external cache dir, where the lists read pictures. In the test, after the stored measure's group, colour and four points are checked, I'll assert that getId() + ".jpg" exists in getExternalCacheDir() with non-zero length. PreviewActivityTest gets the same check after an idle().